The full-size export preview in the photo view dialog and the result preview on the save-and-share screen both hard-code a 2000-pixel decode cap. These values can drift apart. The cap should be defined once so every high-quality preview stays consistent and is easy to tune.

Right now PhotoViewDialogFragment loads the exported image with Glide using override(2000, 2000) and lets zoom reach maximumScale 4f. SaveAndShareFragment calls override(2000) in two places: once for the saved URI and once for the in-memory bitmap `b`. All three are really the same limit, meant to keep memory use bounded for large exports. Because each is written out separately, changing one would quietly leave the others behind. I'm moving the value into a shared HQ_PREVIEW_SIZE in com.taldevo.domain, which already holds constants like INTERSTITIAL_ADS_ID, and importing it in both fragments.

I'll keep the two-argument form in the dialog and the single-argument form in the save screen, so each call keeps the form it has now. Only the literal changes. The nearby comments still say "2000", so the constant has to keep that value or the comments need updating. No behaviour should change. A quick check is that both previews still render large exports at the same resolution.